The upload callback on CloudBackupApi is named as if it fires once the connection is secured. It actually fires only after the server's SHA-256 and size match the sent backup. That name misleads anyone wiring up the success hook. Rename it so it says what it means.

Today `uploadBackup` compares the server-reported `sha256` and `sizeBytes` with the bytes that were sent. It throws an IOException on any mismatch. Only when both match does it invoke `onTransportSecured`. The doc comment already says the callback runs once the hash and size match, including when the server already held the backup and created none. The name points at transport security, which this code never checks. The app container uses the hook to call `settings.recordSuccessfulBackup()`, so the name should describe a verified upload. I'm renaming the constructor parameter to `onUploadVerified` rather than adding a second hook or changing when it fires, because the behaviour is already right.

Every caller has to move with it: the named argument in the app container, the test's constructor argument, and its counter, which becomes `verified`. The tests should keep pinning the semantics. A duplicate upload with `created` false still counts, giving 2. A quota rejection does not count, so the count stays 1.